The base activities no longer line up with the rest of the app. The exception type and the data manager have moved to new homes, and the resumed check can be confused with the framework's own resumed state. As a result, screens such as FeedBack2 do not build or behave consistently. The base classes, and every screen built on them, need to compile against the current data layer. They also need one clearly named way to ask whether this screen is resumed.

BaseActivity2 still imports ApiException from the errors package. It also reaches the data layer through MyApplication.getDataManager(), both in checkLastCheck and in logout. The other pieces are moving under data and expose dataManager as a property, so both references have to follow or the class will not compile. My own check is named isResumed() and returns the local resumed flag. AppCompatActivity probably already has a resumed accessor of its own, and FeedBack2 reads isResumed with property syntax, so it is unclear which one a caller actually gets. I want a name that cannot collide, so I am renaming it to isScreenResumed() and keeping the body, which returns resumed.

BaseActivity has the same import, accessor and resumed check, so it gets the same treatment. FeedBack2 needs its two isResumed.not() checks moved to the new name. Any other subclass that calls isResumed() probably needs a look too. The guard in checkLastCheck's onSuccess keeps its logic: FeedBack2 opens only when the screen is not finishing, is still resumed and the result is non-null. A test should cover a reply that arrives after onPause, and check that it opens nothing.